The action commands behind buttons, popup menu items and listeners are plain string literals such as "mark_open", "mark_remove", "add_favourite" and "remove_favourite". The same text is typed again wherever a command is set and wherever it is checked, across Favourites, Recent, KeyWordEditor, QueryEditor and the shared listeners. A typo on either side compiles fine and the action silently does nothing. Each command should be defined once, in a shared place, and referenced by name everywhere, with no change in behaviour.

Today Favourites registers its popup items with the literal commands "mark_open" and "mark_remove", and FavouriteListener compares against the same literals. The remove button sets "remove_favourite", its own listener checks that text, and the add button is bound through CommonListener with "add_favourite". In update, the FILE_SELECTED case decides between adding and removing by comparing Context.getLastAction() with "add_favourite", "mark_favourite" and "remove_favourite". "mark_favourite" is produced by Recent's popup and handled through RecentListener, so the strings couple several classes with nothing checking that they match.

Favourites already implements MActions, so I will put the command names there as constants (MARK_OPEN, MARK_REMOVE, ADD_FAVOURITE, REMOVE_FAVOURITE, MARK_FAVOURITE, plus those used by KeyWordEditor, QueryEditor and CommonListener) and reference them everywhere. An enum would force changes to the String-based setActionCommand and addPopupMenuItem signatures, which is more churn for no gain. The constant values must stay exactly the old strings, because the last action travels through Context as a plain string and anything I have not converted would still compare against the old text. The locString keys such as "mark_open" look the same as the commands but are translation keys. They stay literals, and I should not tie them to the constants.

Every class that produces or consumes these commands has to switch together: Recent, RecentListener, FavouriteListener, KeyWordEditor, QueryEditor and CommonListener. Classes that do not implement MActions probably need to implement it or import it. DocumentsTest should set the last action via MActions.ADD_FAVOURITE, then check that the favourites table gains the file and that removal still works.